The live-room tests leave activities and live rooms behind, so later tests see a home list full of stale rooms and singletons left over from earlier screens. Several checks are also weak or fragile. The room card is found by its title text, which fails once the card scrolls off screen. Password and ticket rooms are entered before the room page is up. The floating window is never actually tapped. The blacklist notice, the banner link, the charm ranking and the card's follow label are not checked at all. The tests should clean up after themselves and drive these flows the way a user would.

Right now the tests in LiveRoomTest build MainActivity or LiveRoomActivity through Robolectric.buildActivity(...).setup() and keep only the activity, except the floating-window test, which keeps the MainActivity controller. The controllers are never stopped or destroyed. The rooms that host() creates stay in the server state with their members. Every later test that opens the home screen therefore inherits open sockets, room state and a growing list of live rooms. That probably explains why roomCardOpensTheLiveRoom has to search for a TextView with the room title and then walk up its parents to the RecyclerView item. Once enough rooms exist, the card is simply not laid out.

I want to record the controllers instead. The rooms list is filled in startedRoom(), and a main() helper fills the mains list. An @After method pauses, stops and destroys them all, with runCatching around pause and stop because some screens are already stopped or finishing by then. Every host I create goes into a hosts list, so the teardown can set liveStatus back to 0 and clear the members under synchronized(state). The teardown also calls answerRoomEntries first, so a test that fails while entries are held does not block the next one.

For the room card I want to ask the AnchorListAdapter directly. I find the item whose title matches, scroll to it, and take the view holder's itemView, instead of depending on the text being rendered. I also put a Guest in the room before opening the home screen, which probably matters for how the list picks or orders rooms, and close it at the end. The password, ticket and blacklist tests currently race the server. The entry answer can arrive before LiveRoomFragment is resumed. I want an enterSlowly helper that holds room entries, starts the room, waits for a resumed LiveRoomFragment, and only then lets the server answer. That fixes the order a slow network would give.

The password test currently writes "9999" into the first EditText and clicks btnEnter. That does not match a boxed input. I use a six-digit password and type one digit into each EditText. After that I expect the view to submit once the boxes are full, probably without btnEnter. That still needs checking against PassWordRoomView. The blacklist test should enter from a real main screen. Then, after the room screen finishes, I can assert that a ConfirmDialog on main carries room_black_add_tip.

The floating-window test currently calls RoomManager.peek().enterRoom directly, so it never proves that tapping the window works. I want to stop main while the room is on top and restart it after the mini button. Then I check the card is visible and send an ACTION_DOWN/ACTION_UP pair to floatWindow, expecting a new LiveRoomActivity. Since the mini click finishes the room right away, I can assert isFinishing directly instead of polling.

I also want a few more checks. A tap on the first banner should start BaseWebViewActivity with a URL ending in h5/party.html. A tap on llCharm should open RoomRankDialog listing the fan's nick. The user card should show follow_label, and after the follow a freshly opened card should show followed_label, rather than relying on btnFollow's visibility. The imports also get tidied so dialog types are no longer fully qualified. Other test classes in this change clear the UserManager and MainManager singletons in the same spirit.